The image-upload path is named as if it fetched banners and orders. The response type is BannerInfo, the endpoint method is getBannerInfo, and the presenter call is loadOrders(integral, hour). Anyone reading the photo upload code is misled. The naming should say what actually happens: uploading an image and getting back its URLs.

Today the test helper `uploaded()` base64-encodes a photo and posts it through `getBannerInfo`, which hits "Ajax/uploads_images" and returns a `BannerInfo` holding `imageUrl` and `url`. The mine presenter's `loadOrders(integral, hour)` really passes a token and an image. Its own doc comment admits it requests banner info rather than orders. The behaviour is fine. The names are wrong, and that is the whole problem. So I'm doing a pure rename and leaving the endpoint paths, field names and serialized keys alone.

The bean becomes `UploadedImage`. The service method becomes `uploadImage(token, image)`. The presenter and view methods become `uploadImage` and `showUploadedImage`. Everything that imports the bean has to follow: the account contracts, the fragments, `upload` and `uploadFile`, and this helper. The `@SerializedName` keys must stay the same so JSON parsing doesn't change. A test should confirm that an uploaded photo still yields non-null URLs through the renamed call.